BookingHistoryFragment and several sibling fragments get their data only through constructor parameters. When Android recreates them, for example after a configuration change or process death, it uses the no-argument constructor. That either crashes or loses the data. The fragments should survive recreation and keep their inputs, such as whether finished bookings are shown.

BookingHistoryFragment takes isLoadFinish as a constructor property and has no no-argument constructor. When the FragmentManager restores state, it instantiates the fragment by reflection with an empty constructor. That fails for this class, and the flag would not come back anyway. The same pattern appears in PhotoFragment, ProcessFragment, PaymentPendingFragment, ListPhotoFragment and others. I'll fix them all the same way.

I keep a secondary constructor with the old signature so existing callers, including subclasses of this open class, keep compiling. That constructor stores the value in arguments via bundleOf. I considered adding companion newInstance factories, but they would force every call site to change. isLoadFinish becomes a getter reading requireArguments().getBoolean, because the framework restores the arguments bundle on recreation. The getter must not be read before the arguments are set. That holds for lifecycle callbacks, and because the getter is private, no subclass initializer can read it. A test should recreate the fragment through a FragmentScenario and check that isLoadFinish still selects finished versus in-progress bookings.